The location updater is hard to read. The setter for the update flag takes a one-letter parameter, and the location request builds a throwaway local just to pass a displacement value. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In LocationUpdater, setRequestUpdate takes a boolean named b and assigns it to requestingLocationUpdates. The name says nothing about what the argument means. I'll rename the parameter to match the field it sets, so the assignment reads as this.requestingLocationUpdates = requestingLocationUpdates. While configuring the LocationRequest, the code puts 1.0F in a local called smallestDisplacement and uses it exactly once, in setSmallestDisplacement. The method name already says what the value is, so I'll pass the literal directly. I'll leave the other request settings alone: fastest interval 2500L, high-accuracy priority, max wait 1000L.

Neither change alters behaviour. The field still gets the same value, and the request still gets a smallest displacement of 1.0F. The parameter rename changes no call site, because Java callers pass arguments by position. The method is private, so any callers are inside this class. There is no new behaviour to test. Any existing test should still see the request configured with the same displacement.